The agent does not monitor business transactions yet. Its lifecycle manager builds and starts the BCI engine and the diagnostics service, but no transaction monitoring service. `getTransactionMonitor()` returns null, with a comment saying no transaction monitor runs yet. As a result, a request entering a servlet (jakarta HttpServlet.service) is neither tracked as a business transaction nor reported as an error when it ends with an error status. The agent should create and start transaction monitoring alongside its other services, so that servlet requests become business transactions with their errors. Callers asking for the transaction monitor should get a real one, not null.

The lifecycle manager builds its services in its constructor: the BCI engine service first, then the agent diagnostics service. It puts each into an ordered map under its AgentServiceNames key, and services start in that order. There is no transaction monitoring service in that map. `getTransactionMonitor()` returns null, so anything that asks the boot-side provider for the transaction monitor gets nothing. The transaction monitoring service now implements IAgentService and RuleSet. When started, it applies a rule on jakarta HttpServlet.service through a rule set applier and the BCI engine. It still has to be constructed and registered here, or none of that happens.

I build the object graph by hand in the constructor, the same way the BCI engine is built. I create one TransactionMonitor over a new ThreadLocalManager and one TraceContextConfiguration. Both listen for configuration changes, so I register both with the config manager as property change listeners. The HTTPErrorCodeReporter needs an error monitor supplier, a transaction monitoring service supplier, the config channel, a SensitiveDataScrubber, the config manager and an AsyncPayloadContextMap. The ServletEntryInterceptor wraps a ServletTransactionAcceptor (monitor plus trace configuration), the reporter, and the same monitor. The service gets the monitor, the BCI engine service, a RuleSetApplierFactory from `RuleSetApplierFactory_Factory.create().get()`, and the interceptor. The `_Factory` name is unclear, but it is the factory type the service constructor asks for, and calling it directly avoids bringing in a container.

The reporter and the service depend on each other: the reporter wants the service, and the service needs the interceptor, which holds the reporter. I break the cycle with a supplier, `this::getTransactionMonitoringService`. It is only dereferenced at request time, after the constructor has assigned the field. The error monitor goes in as a lambda over a local `ErrorMonitor`, which keeps one instance. An alternative is to have the reporter look up `TransactionMonitoringService`'s static instance. I prefer the explicit supplier so the wiring stays visible in one place and tests can pass their own.

Order matters. The transaction monitoring service depends on the BCI engine service to apply its rule, so I put it into the map after the BCI engine and before diagnostics. That way the engine starts first. I keep the field final and add a public `getTransactionMonitoringService()`. `getTransactionMonitor()` now returns `getTransactionMonitorInstance()` from the service, which returns the ITransactionMonitor. Since the constructor always sets the field, that call can no longer return null. I should still check whether any caller treated null as "monitoring off", because those branches would now change behaviour.

Other pieces have to exist for this to compile and run. AgentServiceNames needs a TRANSACTION_MONITORING_SERVICE_NAME. FastInterceptorClassRegistry needs an id for ServletEntryInterceptor. The service's start method needs to be reached through the IAgentService path that the lifecycle manager uses to start services; that path still needs a look. The imports here grow by the new collaborators and the scrubber.

A test should drive the interceptor the way injected code calls HttpServlet.service, using plain request and response objects read by reflection. It should assert two things. A request is accepted as a business transaction and the line is logged. A response with an error status is reported as that transaction's error before it ends. It should also cover a successful status, where no error line appears. At the lifecycle level, I want a check that `getTransactionMonitor()` is non-null and that the service starts after the BCI engine.